The error listener for the ads-config request in SplashActivity has a vague name, SplashCallback, and the Firebase listener in LoginActivity is called RemoteConfigListener, though it listens for API configuration. Rename both so the names say what each one handles, with no change in behavior.

Right now fetchAdsConfig builds a Volley JsonObjectRequest with a SplashAdsResponseListener for success and a SplashCallback for errors. SplashCallback implements Response.ErrorListener, but "callback" gives no hint that it is the error side of the ads-config request. Its doc comment says it keeps the activity without using it, and every error stops there. I am giving it a name that pairs with SplashAdsResponseListener. A rename is all that is needed. I will not touch how errors are handled, since that would change behavior.

The class keeps its package and its ErrorListener interface. Only the name changes, along with the import and the constructor call in fetchAdsConfig. In LoginActivity I am renaming RemoteConfigListener in the same way, in its import and where it is passed to addValueEventListener. Any other place that still uses either old name needs a search. No test is needed beyond a clean build and the request still firing as before.